The My Courses screen has several problems around leaving a course. When a user leaves a batch, the downloaded content that gets deleted can belong to a different course from the one just left. Reloading the list after leaving does not reliably cancel the course-list request that is already running. With no network, the loading indicator stays on screen. The empty-state view can also stay visible after courses load, or stay hidden when the list is empty. All of these should behave correctly so users keep the right offline content and see an accurate screen.

Today, when the user leaves a batch, the request parameters come from the local `batch`. The success handler for that response then calls `deleteCourseContent(selectedBatch.getCourse_id())`. `selectedBatch` is the batch last picked for some other purpose, so it may be null or point at a different course. The result is a crash, or downloads deleted for the wrong course. I'll keep a dedicated `removingBatch` field, set it next to the parameters built from `batch`, and read it in the response. I won't reuse `selectedBatch` here, because other flows depend on what it holds. One remaining edge: a second leave action fired before the first response arrives overwrites the field. I accept that because the list reloads after each success.

`reloadCourses` calls `cancelRequests(Integer.valueOf(15))`. Requests go into the queue through `addToRequestQueue(request, url)`, though, which suggests the tag is the URL. If so, the integer tag never matches and the in-flight course fetch is never cancelled. Cancelling by the course-listing URL string lines up with how the request is probably tagged. I still need to check that the URL matches exactly what `requestCourses(170, ...)` queues, including any query parameters.

In the request method, nothing runs when `NetworkUtils.isNetworkAvailable` is false. If `showDialog` was true and the loader was already shown, it stays up forever. I'll add an else branch that calls `hideLoading()` only when `showDialog` is set. That way I don't hide a loader that belongs to another call.

For the empty view, `updateEmptyViewState` configures the join text but never makes `emptyView` visible. The success path hides only `tv_batch_join` and not the container. I'll set `emptyView` visible in the empty branch and gone once courses are set on the adapter. A sibling fragment needs the same edits, and its own selected-batch assignment follows the same idea.

Tests should cover several cases. Leaving a batch while `selectedBatch` is null or points at another course must delete only the left course's content. Calling `reloadCourses` while a fetch is pending must cancel that fetch. Going offline with the loader showing must hide it. Moving the list between empty and non-empty must toggle `emptyView` to match.